Several listener callbacks still use opaque placeholder parameter names like `i` and `l`, and one of them leaves an argument named but never used. This makes the code harder to read and draws unused-parameter warnings. Parameters should say what they hold, and unused ones should be clearly marked as ignored.

The Delete button lambda in HistoryActivity takes `dialogInterface, i`, but nothing in the body reads `i`. So it is a dead name that the compiler probably flags. `SortSelectedListener.onItemSelected` takes `i: Int, l: Long`, and `i` is the selected position it stores under "lastSpinnerHistory". The shared `DismissListener.onClick` also takes `i`, which is the clicked button, though it only calls dismiss. I am renaming rather than restructuring. For the lambda, the underscore is the Kotlin way to say "ignored". For the overrides, Kotlin keeps the parameter list, so I use descriptive names that match the framework's meaning instead: `position` and `id` for the spinner, `which` for the dialog click.

Only the names change. The stored preference value is still the selected position, and the dialog still only dismisses. No test needs to change. Any remaining tests should still confirm that choosing a sort option persists its index. Other files may carry the same placeholder names and probably get the same treatment.